The incident repository still reads API results through a custom wrapper that exposes a `response` field and a `data` field. The API service is moving to return standard Retrofit results, so the repository no longer compiles against it and every incident call breaks: create, add-to, close, status, updates, maps, my/unassigned/network incidents, self-assign and tagging. Update the repository so that each call reads the success flag and the parsed body from the standard Retrofit result. Behaviour must not change: successful responses still populate the returned entity, and failures still go through the existing error handling.

Today every method in `IncidentRepository` follows the same shape. It calls an `apiService` method and gets back `result`. It takes `result.response` to check `isSuccessful`, and if that passes it reads `result.data`. When the body is non-null it logs the status through `Logger2` and assigns it to a `lateinit` local, such as `incidentAddDetailsResponse`, `baseResponseEntity` or `myIncidentResponse`. A non-successful response skips the body and goes to `parseError`, and anything thrown is handled by the surrounding catch. The `response`/`data` pair belongs to a wrapper type, not to Retrofit.

The need comes from the service layer. The `apiService` methods are probably being switched to return Retrofit's `Response<T>` directly, and that type has no `response` or `data` members. The standard accessors are `raw()`, which gives the underlying OkHttp response, and `body()`, which gives the deserialized payload. So each of the eighteen call sites needs the same two-token substitution: `result.raw()` where `result.response` was, and `result.body()` where `result.data` was. The rest of the flow stays as it is: the `?.let` on the body, the logging, the `lateinit` assignment and the `parseError` branch.

I could write `result.isSuccessful` directly, since Retrofit's `Response` has that too. Then `val response` would become a Retrofit response instead of an OkHttp one. I am keeping a local named `response` bound to `raw()` because the code after it probably uses `response` in the failure branch, for example passing it to `parseError` or reading its code or message. Binding it to the OkHttp response keeps the change mechanical, and `isSuccessful` means the same thing on both types, a code in the 2xx range. A bigger refactor that folds the duplicated try/check/parse block into one generic helper would be cleaner, but it would touch the error semantics of every method at once, and this task is only about adapting to the new return type.

One edge case needs a real check. Retrofit's `raw()` response has had its body consumed, and its body is a placeholder that cannot be read again. The error payload lives in `errorBody()` on the Retrofit `Response`. If `parseError` or any failure-path code reads the body of `response`, it will now get nothing useful. I still need to look at how `parseError` uses its argument. If it reads the body, it has to receive `result.errorBody()` or the Retrofit response instead.

Another edge case is a successful response with an empty body. `body()` returns null, the `let` is skipped, and the `lateinit` local stays unset, just as it did when `data` was null. Whatever reads that local afterwards would throw, and the catch would handle it, so behaviour matches today. Other things to update alongside this: the `apiService` interface signatures, any other repositories that use the same wrapper, and probably the wrapper class itself or the call adapter that produced it, which can go once nothing depends on it.

Tests should mock `apiService` to return `Response.success(entity)` and `Response.error(code, body)` for a few representative methods, for example `createIncident`, `getMyIncidents` and `closeIncident`. On success they should assert that the returned entity is the one from `body()`. On error they should assert that `parseError`'s output reflects the HTTP code and error message. A success with a null body should also be covered, so the outcome for the `lateinit` local is pinned down explicitly.